Converting text to pinyin fails on some Chinese characters. When a character in the CJK ideograph range has no reading in the pinyin library, the conversion crashes instead of returning a result. Such characters should pass through unchanged, just like non-Chinese characters, so that names and search strings still convert.

Today, in PinyinConverter, when isChinese is true for charArray[i], I take PinyinHelper.toHanyuPinyinStringArray(charArray[i], defaultFormat)[0] directly. For a character in the ideograph range that the library has no reading for, that call probably returns null or an empty array. Indexing it then throws a NullPointerException or an ArrayIndexOutOfBoundsException. That is not the format error the loop is built to stop on, so it escapes the method. The fix is to hold the array in a local, and when it is null or empty, append the character itself, the same way the non-Chinese branch does. I prefer that to dropping the character or stopping the loop, because it keeps output length and content predictable. The doc comment needs to say "with a known reading".

PinyingUtil has the same unguarded temp[0], so I apply the identical guard there. Tests should cover three cases: a known character like "中" still gives "zhong", a mixed string such as "中A" still gives "zhongA", and a CJK character without a reading comes back unchanged with no exception.